The binder proxy zzg and its interface zze expose methods named m(), a(boolean) and d(). The helpers they call are named f() and a(int, Parcel). None of these names says what the call does. Callers and tests cannot tell which call returns the identifier string. The one-letter names also make overloads easy to confuse. The methods and helpers should get names that are clearer, or at least distinct from each other, with no change in behaviour or transaction codes.

Each proxy method today does the same steps. It obtains a parcel carrying the interface token through f(). It transacts with a fixed code through a(int, Parcel), which also reads any exception. It reads the result, recycles the reply and returns. m() uses code 1 and reads a string. a(boolean) uses code 2: it writes a boolean through zzc.a, always passing true whatever its argument is. d() uses code 6. Both boolean methods decode with zzc.a. The names a and zzc.a are overloaded across unrelated jobs, so the code is hard to read.

I'll rename the helpers after what they do: obtainAndWriteInterfaceToken and transactAndReadException. The string call becomes getId, since it returns an id. The boolean calls become zzb and zzc, and zzc.a becomes zzc.zza. The purpose of zzb and zzc is unclear to me, so I'll keep neutral names rather than guess. Inside zzg, the method zzc() and the zzc helper class share a name. Java tells them apart by form, but I need to make sure it still compiles.

The transaction codes, the read-before-recycle order and the comments stay as they are. The one in zzc() that points back to a(boolean) gets updated. The zze interface must change at the same time. The base class and the helper class probably need the matching renames, and other callers still need a look. The test should assert that getId, zzb(true) and zzc return the service's answers.